In the multi-picture viewer, the wrong pages can get a real image view while nearby pages get only a placeholder, and long-pressing an image can act on the wrong or a missing path. Pages near the one on screen should always load, and a long press should always act on that page's image.

Inside instantiateItem the pager decides whether a page gets an inflated view or a placeholder object. It checks position against currentImageIndex plus or minus offscreenPageLimit. currentImageIndex is probably a field set once from the launch intent or updated on a page-change callback, so it can lag behind or differ from what the ViewPager is showing. I'll compare against imageViewPager.currentItem, the pager's own current index, and keep the same inclusive bounds. That fits the existing comment about pages near the current one. I'm leaving the field alone because it may be used elsewhere.

The long-press handler reads image.tag cast to String?. The tag may be unset, null, or reused, and then onLongClickEvent gets null or a stale path. Since position is already passed in, originPathList[position] gives the right path directly. A test should swipe several pages and check that neighbouring pages load their images, and that a long press on page N hands over the Nth original path.